The generated Dagger component classes for our screens, including the feedback component, are hard to read and maintain. They refer to the provider interface and to Dagger's runtime helpers through short names like `g.a.a`, `f.c.a.b`, `f.c.c_2.a` and `f.c.d_2.a`, whose meaning is unclear. We want these components written against the standard javax.inject provider type and Dagger's own runtime helpers, with exactly the same wiring and checks. That way the code says what it does, builds against the normal Dagger library, and matches the sibling components that are getting the same treatment.

Today `DaggerFeedbackComponent` types every provider field as `g.a.a<...>`, and the six nested provider classes implement that same interface. Each `get()` asks the app component for a value and passes it through `f.c.d_2.a` with the message "Cannot return null from a non-@Nullable component method". In the constructor, the model and presenter factories are wrapped in `f.c.a.b`, and the `UserInfoView` instance is wrapped in `f.c.c_2.a`. The builder's setters run their argument through a one-argument `f.c.d_2.a`. `build()` then calls `f.c.d_2.a(field, SomeType.class)` for both inputs. The structure is ordinary Dagger output; only the names make it opaque.

The real cause of confusion is that `f.c.d_2.a` is overloaded for three different jobs. With a String it is a null check on a component method's result. With one argument it is a plain non-null check in a setter. With a Class it is the builder-requirement check that reports which input was never supplied. I map these one by one: the String form to `Preconditions.checkNotNull(value, message)`, the single-argument form to `Preconditions.checkNotNull(value)`, and the Class form to `Preconditions.checkBuilderRequirement`. Folding the Class form into `checkNotNull` would not compile, because `checkNotNull` takes a String message, not a Class. And it would change the error a caller gets when they forget `feedbackModule(...)` or `appComponent(...)`, so I keep them distinct.

For the constructor, `f.c.a.b` wraps the model and presenter factories. It probably maps to `DoubleCheck.provider`, which keeps a single cached instance per component. `f.c.c_2.a` around the builder's view probably maps to `InstanceFactory.create`. I considered adding thin local classes with readable names that delegate to the opaque ones, but that keeps the dependency on unclear types. I also considered replacing the caching wrapper with a hand-written lazy field, but that re-implements what Dagger's runtime already does and risks losing its thread-safe single-instance behaviour. Switching to the library types directly is the smallest change that keeps the semantics.

Several things stay as they are. The order in which providers are created stays the same, including `applicationProvider` being shared between the model factory and the presenter factory. The app component accessors `h()`, `b()`, `a()`, `c()`, `d()` and `f()` also stay, as do the opaque `com.jess.arms` type names. Those belong to the app component and its library, not to this wiring. The comments also remain accurate after the rename.

`FeedbackModel_Factory.create` and `FeedbackPresenterFactory.create` now receive `Provider`-typed arguments, so their parameter types need a look to confirm they accept `javax.inject.Provider`. The same conversion applies to the sibling components, including `DaggerContactUsComponent`, `DaggerDataRestoreComponent` and `DaggerWordListComponent`. In `DaggerWordListComponent` the gson provider is typed with `com.google.gson.e_2` and should become `com.google.gson.Gson`, consistent with the others. The project also needs the javax.inject and Dagger runtime artifacts on its classpath, which I should confirm in the build setup.

A test should pin down the behaviour that the rename must not alter:
- Calling `build()` without setting the view should fail with the builder-requirement error that names `UserInfoView`, and likewise for the app component.
- Passing null to either setter should throw a null-pointer error.
- An app component whose accessor returns null should make the matching provider's `get()` fail with the "Cannot return null from a non-@Nullable component method" message.
- Two calls to the presenter provider within one component should return the same instance, which confirms the caching wrapper still applies.